The test helpers for seeding the fake backend and Room are duplicated across test classes. ArtworkJobsTest has its own private way to publish an artwork in a given catalogue style. It is almost a copy of the shared publishArtwork helper, which can only publish in style 1. FeedJobsTest and DreamDatabaseTest each build their own LocalPublishedArt fixtures by hand. Publishing an artwork in a chosen style, and making a stored published artwork, should each have one shared definition that every test uses. That way seeding changes happen in one place and the copies cannot drift apart.

ArtworkJobsTest defines a private BackendState.publishInStyle(username, name, styleId). It creates or reuses the seed:username user, gives it a profile if it has none, and creates a task whose input_spec has the prompt "$name at dusk" and the given style. It polls twice, then publishes the artwork as public with its prompt visible. The shared publishArtwork helper in the testing utilities does almost the same thing. It goes through userWithProfile, but it hard-codes addProperty("style", 1). That hard-coded style is the only reason this test keeps its own copy. The publish body the shared helper sends probably matches the one here, but I still need to check that before relying on it.

The fix is to add a styleId parameter to the shared publishArtwork, with default 1, so existing callers keep style 1 without changes. Then I can delete publishInStyle and its JsonObject import, and the style-feed tests call backend.state.publishArtwork("alice", "Harbour", styleId = 1), the same for bob, and styleId = 2 for carol. I am keeping token as the third positional parameter and passing styleId by name, so no existing call changes meaning. The id that publishArtwork returns is simply ignored here. I am also moving the hand-built LocalPublishedArt fixtures out of FeedJobsTest and DreamDatabaseTest into one shared localPublishedArt(artworkId, taskId) helper. The two copies differ in their values: DreamDatabaseTest expects likesCount 3, while FeedJobsTest's copy uses 0 and the name "Harbour". So I need to check that the FeedJobsTest like-count assertions still hold once the shared fixture has 3 likes.

No new test is needed. j61 should still show only the style-1 artworks, Harbour and Orchard, and not Skyline. The test that opens style 3 should still show no artworks. The DreamDatabaseTest like test must still read an initial count of 3.